The theme code calls Kotlin standard-library helpers through short, unclear names such as `f.a`, `g.b`, `b_2` and `h`. That makes theme setup, the theme picker and widget theming hard to read and maintain. They should call the same helpers through the library's real, readable names, with behaviour unchanged.

ThemeRegistry builds its theme list with `f.a(new Theme[]{...})`. In `applyTheme` it null-checks the activity with `g.b(act, "act")`, before preferences are read and before the theme is applied ahead of view inflation. Nothing tells a reader that these are the standard library's list builder and parameter null check. The same pattern runs through the theme adapter, view holder, preferences and widget providers. I'll point each call at `CollectionsKt.listOf` and `Intrinsics.checkParameterIsNotNull`, keeping the arguments and order exactly as they are. That way the null check still fires before the preferences are touched. I'm not rewriting the logic into something more idiomatic, because that is a separate change.

The sibling files need the matching swaps. That covers `Function1`/`Unit` with `invoke` for the listener, `emptyList`, `checkExpressionValueIsNotNull`, and `DefaultConstructorMarker` for the companion. A transparent row factory is probably also needed so that widget's rows use `Theme_Done_Transparent`. Tests should check that the theme list keeps its order and ids, and that a null activity throws before any preference read.